SoundManager exposes several differently named methods that all just play a sound, optionally followed by a second sound, and then call a completion callback. Callers have to remember which name goes with which argument shape. We want one consistent entry point for playing sounds so that call sites read uniformly.

DelayedRetryTask calls SoundManager.getInstance().scheduleDelayed with an activity, a random letter sound and a callback (ComponentDispatcher or MultiCallbackListener). That call runs only after the activity is checked to be present, not finishing, and ready. Elsewhere the same kind of work goes through playSequence for two sounds plus a callback, through playWithCallback or playThen for one sound plus a callback, and through playSound for a bare sound. The names differ only by accident of history, not by meaning. So I am collapsing them into overloads of a single play method on SoundManager, where the argument count picks the behaviour.

The name scheduleDelayed suggests a delay that the single-sound-with-callback form may not have. I need to check in SoundManager that play with one sound and a callback behaves the way scheduleDelayed did before I swap it in here. The guard checks before each call stay exactly as they are. Every other caller has to switch as well, including ones in files not touched yet. A test should confirm that each play overload fires its callback once after the last sound ends.